The callback that runs after the user confirms "清空聊天记录" (clear chat history) has a vague name, DeleteMessageCallback2, that says nothing about its purpose. It is easy to confuse with the real delete-message callbacks. It should carry a name that says it handles hiding a conversation, with behaviour unchanged.

In MessageCoreFragment, the OkCancel dialog's positive button ("清空") calls KwaiIMManager.getInstance().hideConversation(conversation, ...) and passes a new DeleteMessageCallback2(this). That class implements SuccessCallback and holds the fragment. Its doc comment says it reloads the adapter after success and only shows a toast on failure. The "2" suffix next to DeleteMessageClickListener and DeleteMessageErrorCallback suggests it deletes single messages. It actually finishes a hideConversation call. I want to rename the class, not add a separate hide callback, because the existing one already does the job and the name is the only problem.

So I rename and move the class to HideConversationCallback, including its constructor. I update the import and the constructor call in this fragment. The constructor still takes the fragment, so the call site keeps passing `this`. The Javadoc still mentions "a delete", which probably deserves a small wording touch. Other references to DeleteMessageCallback2 across the project still need a look so nothing breaks. A test should confirm that confirming the dialog still reloads the adapter on success and shows only a toast on failure.